The back-button field in LoginActivity, and in many other activities, is named `mBaknBtn`, which reads as a typo. It should be spelled as the back button it is, matching the rest of the codebase. That way readers aren't confused and searches for the back button actually find it.

In LoginActivity the field `mBaknBtn` is declared as an ImageButton. It is assigned from `R.id.back_btn` and given `mOnClickListener` as its listener. The name is a misspelling of "back". The same misspelling shows up as a View field in many other activities: BusinessBulletinActivity, HistoryPhoneActivity, PolicySearchActivity, OrgProductListActivity, BusinessBuilderTabActivity and others. So the cleanup only makes sense if it covers the whole project, and further files beyond these probably need the same rename.

This is a pure rename to `mBackBtn`. The layout id `back_btn`, the ImageButton type in LoginActivity, and the click handling all stay as they are. Each field is private, so the only risk is missing a reference inside the same class and breaking the build. A project-wide search for `mBaknBtn` should come back empty afterwards. No behavioural test is needed. A successful compile, plus a quick check that the back button still responds, is enough.